The BrataVan WebDAV root file store changes identity once it loads. Before the password is set, it does not compare equal to the same root taken after loading, so a set or map keyed by the first instance no longer finds it. Equality should be stable across loading so that explorer views keep track of items.

WebDavFileStore.equals and hashCode currently rely only on getWebDavUrl(). That URL depends on load state, because a loaded directory gains a trailing slash and a loaded item can gain an extension. So the root obtained with getFileStore("/") before credentials exist differs from the one obtained after. Any hash-based collection the explorer holds then loses the item. I will key identity on getMountID() and getFullName() instead, since loading does not change either, and keep hashCode consistent with equals. I will not try to normalize the URL, because the slash and the extension rules would both have to be undone and that is fragile.

The test in ExplorerTest puts the unloaded root into a HashSet. It then sets the password, which makes the root load. It then checks that the set still contains getFileStore("/"). This exercises both hashCode and equals. The same test later stops the server and refreshes the root, so that path needs a look. propagateToRoot calls getContentProvider() without checking it, and I add a null guard there. Separately, the two progress streams cast long lengths to int, which overflows for large files, so I clamp them to Integer.MAX_VALUE. Lowercasing the user name uses the default locale, so I switch it to Locale.ROOT.